The per-slot offset arrays that move battle sprites are misleadingly named. The front side's vertical slide offset is called `slotIds`, and the horizontal shifts are called `maxHpValues` and `gridY`. This makes the swap-out and slide-in animation code hard to follow and easy to break. The names should say what each array actually holds.

In BattleUnit, updateSwapOut and the slide-in step for the front side (side == -1) read and write `battle.slotIds[i]`. Swap-out adds 15 per step until the value reaches the frame width plus 30. Slide-in subtracts a shift of 10 and clamps at 0, then clears `acted` and calls resetAction. BattleScene adds the same array to frontY when it draws front units, and GameScreen seeds it with 60 so units slide up at the start. So the array is a vertical offset, not an id. The horizontal shifts are misnamed too: front units are drawn with `maxHpValues` and back units with `gridY`.

I'm renaming `slotIds` to `frontOffsets` everywhere at once: its declaration, the reset, the opening value, the draw calls and both BattleUnit methods. Otherwise the build breaks, or the old and new names drift apart. `maxHpValues` becomes `frontShiftX`. The enemy-side aliases `gridY` and `backSlotIds` become `backShiftX` and `backSwapOffsets`. These must stay aliased to `backOffsets`, as the comment in GameScreen says. The arithmetic does not change, so a test should check that swap-out and slide-in positions and timing stay as they are.